Every page in the reel viewer is built and bound as an ordinary story item, whatever it shows. A live broadcast never gets its cover or viewer count, a sponsored story never gets its sponsor line, and a business tutorial never gets its step image and segmented progress. On the viewer's own story, tapping the bottom bar's "seen by" summary does not open the list of viewers. Each kind of page should look and act as it should, and tests should cover all four page kinds plus the own-story bottom bar.

Today the pager adapter's getView either reuses the convert view or makes a new one through ReelItemBinder.createViewHolder, so every page gets the same item layout. bindView then returns early unless the view's tag is a ReelViewerHolder, and otherwise calls ReelItemBinder.bindReelWithTracking. A live item, a sponsored item or a page opened from DirectConstants.BUSINESS_TUTORIALS therefore gets the generic story layout and binding. The dedicated holders (LiveReelHolder, ReelViewHolder, ReelPlaybackViewHolder) exist but are never built by the adapter.

The root issue is that the adapter has only one view type. The clean fix is to use the adapter's own recycling: report four view types and choose one in getItemViewType from the group's current item. Live comes first, then sponsored, then the tutorial source, and the plain item is the fallback. That way a recycled convert view always matches its position's kind. getView builds the matching view through LiveReelBinder, SponsoredReelBinder or ReelTutorialItems. bindView dispatches on the tag's holder class and no longer bails out on anything that is not a ReelViewerHolder. I prefer this to branching inside ReelItemBinder, because the holders differ in shape and one binder would need casts everywhere. An empty or missing group still makes bindView return, and getItemViewType treats that case as a plain item unless the source is DirectConstants.BUSINESS_TUTORIALS.

Other code has to change too. The viewer reaches each page's holder for sticker and overlay anchoring, so the three dedicated holders have to implement ReelItemViewHolder3 and expose a media container and a video container. For the live holder the media container is its layoutView. The sponsored binder reads whether the reel is live from the group's ring state, so ReelGroup should fill a ReelRingState from reel.isLive() when it is constructed. The live path also calls interactionListener.onBindLiveHolder, and the live and sponsored paths cast the listener to ReelEventListener. I still need to check that every listener the adapter receives really implements it.

The own-story bottom bar is a separate gap. TextClickListener already knows ownReel, but today it only runs the CTA or switches context. When there is no CTA on the viewer's own story, the text is the "seen by" summary, so a tap should call onDashboardTapped. The CTA still wins when present. Other people's stories keep the context switch.

For tests, the existing open helper always uses MAIN_FEED_TRAY and casts the tag to ReelViewerHolder, which would fail for the new holder types. I'll split it: the old signature keeps its cast, and an overload takes an entry point and returns the raw tag, so each test casts to the holder it expects.

The tests should pin down five things. On a friend's story the bar reads "Send message". On an own story whose item has a followed viewer "ana" and a viewer count, the bar text contains "ana", and tapping it shows a ReelDashboardFragment. A live item with no media, a cover URL and a broadcast viewer count of 41 gets a LiveReelHolder with that cover URL, a visible count container and the text "41". A sponsored item gets a ReelViewHolder with a visible attribution view, the owner's name as title and the item's image URL. Two items opened from BUSINESS_TUTORIALS give a ReelPlaybackViewHolder showing the first item's image and a visible progress bar with two segments.